The hour titles along the top of the dot view slide upward on every redraw, and their vertical position depends on how many titles there are and how many times the view has been drawn. Each redraw also alters the title height that the layout relies on. The titles should sit at the same baseline every time, and drawing should not change layout state.

Right now drawHorTitles assigns to the titleHeight field inside its per-title loop. It moves the field halfway toward the measured text height, truncated to an int, and then uses the result as the baseline. Because the field carries over between iterations and between draws, a starting value of 30 with a text height of 20 drifts through 25, 22, 21, 20. The first title is placed differently from the later ones, and the position keeps changing across redraws. The line near the top that computes tempHeight from titleHeight also sees whatever value the last draw left behind, so that computation is unstable too.

The fix is to compute the baseline into a local textHeight with the same halfway formula and truncation, and never write the field. Every title then gets the same baseline, and titleHeight stays constant. I am keeping the formula rather than switching straight to the text height, so the first title's placement on the first draw does not change. The comment near tempHeight needs updating to say the field is only read. A test should draw the view repeatedly and check that titleHeight is unchanged and that every title uses the same baseline.